The dropdown menu's second and third items take their onSecond callback as an ordinary Kotlin function of one argument, but the lambda that handles these items only accepts its own callback type. The menu's callers cannot hand their callback straight through. The items should accept and call the plain function.

FilterActionLambda stores its callback as s8.c_2 next to a MutableState and an int kind, and DropdownMenuContent builds it with kind 1 and kind 2 from onSecond. The sibling FlagActionRunner is moving from s8.a_2 to kotlin.jvm.functions.Function0 and calls invoke() instead of a(), so the menu's first item takes a plain Kotlin lambda. The second and third items should work the same way. So I am retyping the field f$0 and the constructor parameter to Function1. This is simpler than wrapping each onSecond in an adapter class at every call site.

I still need to check the class body. Any call on f$0 must resolve against Function1's invoke, with the kind or index passed as the argument. The $r8$classId switch and the state handling stay as they are. DropdownMenuContent casts the remembered instance to () -> Unit, and I need to confirm that cast holds for a class that implements s8.a_2. A test should pin this down: tapping the second and third items calls onSecond with the expected index and updates state correctly.